Several places in the UI code use bare magic numbers for LWJGL key codes and GL constants, such as the Esc check in Modal, the gallery keybinding default, and depth-buffer clears. These are hard to read and easy to get wrong. They should use the named library constants instead, with behaviour unchanged.

Modal.keyTyped first lets children handle the key, so a child that consumes Esc keeps the modal open. Otherwise it closes when keyCode equals 1 and swallows every other key while visible. The 1 is LWJGL's escape code. A trailing comment explains it, but a reader still has to trust that comment. The same pattern shows up elsewhere: the gallery KeyBinding defaults to 68, and ItemIcon and EntityPreview clear depth with 256. I'm replacing these with Keyboard.KEY_ESCAPE, Keyboard.KEY_F10 and GL11.GL_DEPTH_BUFFER_BIT, and importing org.lwjgl.input.Keyboard and org.lwjgl.opengl.GL11 where needed.

A local constant would also work, but it would duplicate what LWJGL already names. The named constants are the same values, so there is no behaviour change and nothing else depends on this. The only test worth keeping is one that checks Esc still closes the modal when no child consumes it, and that other keys are still swallowed.